The analysis screen has no single way to start a family's recommendation analysis and then simply watch the service's state for the outcome. It needs one call, taking the family, the job and the page count, that runs the status steps and the polling together and ends in the shared state.

Today the service has no entry point for this. It has getAnniversaryRecommend and the analysis loop that ends in onFinish, but a caller still has to drive the recommendation job from its own scope. The screen's observer waits on ixriTraAnalysisService.state, so the cleanest contract is for the service to take familyId, jobUuid and pageCount and own the work. Since the service already has a coroutine scope built on a SupervisorJob, I plan a fire-and-forget startAnalysis that launches AnniversaryRecommendStep in that scope. It passes the launched coroutine's scope in so the status steps and the polling run side by side. A caller's scope would tie the job to the screen's lifecycle instead.

A test should check three things. An "accepted" then "finished" job ends in Finished with the same family, job id and page count. progress reaches the last step, probably 4. A "failed" status ends in Failed. An intermediate Accepted state may show up first and needs tolerating.